On a forum post's detail screen, tapping the like count does nothing today. Users want that tap to show who liked the post. Normally it should open the existing praise list page, and any like changes made there should come back to the detail view. If the post has no reply list yet, it should show the likers in place instead.

In ForumDetailsActivity's header setup, other counters already have click handlers. For example, the replies counter calls rClick(). The `like` TextView has no listener, so the like count is inert. PraiseListActivity already exists in the Homepage package and can take the post bean. The natural approach is to start it with the current `bean` as the "forumBean" extra. I'll use startActivityForResult with request code 103 so that onActivityResult can take the returned bean and refresh the like state. I still need to check that onActivityResult handles 103 and reads the bean back under a matching key. If that path isn't there yet, it has to be written.

There is one edge case: `thisAdapter` can be null when there is no reply list. For that case I'll fall back to pClick(), which I expect shows the praise list inside this screen. A test should tap the like count and check the started intent's target and extra. It should also check the in-place fallback when there are no replies.